The activity code is cluttered with explicit casts on every view lookup: the slider pager, tab indicator, toolbar, button, text views and ad view are each cast to their own type even though the lookup already returns the right type. Android Studio and lint flag these as redundant casts, which adds noise to the warnings list and makes the setup code harder to read. We want the lookups cleaned up so they produce no redundant-cast warnings, with no change in behaviour.

In onCreate the detail screen fetches each widget with findViewById and casts the result: ViewPager for sliderpager, TabLayout for indicator, Toolbar, Button for button, TextView for namee, sizee and descc, and AdView for mAdView. findViewById is probably generic on the SDK level the project compiles against, and appsRV already uses it without a cast, so the return type is inferred from the field or local it is assigned to. That makes every cast a no-op that only produces warnings. I'll drop the casts and rely on inference. The fields keep their declared types, so everything that uses them later stays as it is. The local Toolbar declaration keeps its explicit type, which inference needs. I won't change any view types or the order of initialisation.

The same cleanup applies to the list screen in another activity. There, recyclerView, mAdView and the final ImageView error are also cast, and its onCreateViewHolder builds a viewholder in a temporary variable just to return it, so I'll return it directly. The edge case to watch is any place where a lookup is not assigned straight into a typed variable, for example when a method is chained directly on the result, because inference can't help there. None of the lookups here are used that way. There is no new behaviour to test. A clean compile, fewer lint warnings, and the detail and list screens still inflating and showing ads as before are enough.